The generated data-binding classes for the gallery picker UI, including the attach-image dialog binding, don't fit the rest of the module. They use nullability annotations imported from a package named `f`, with names like `e0_2` and `g0_2`, which are unclear. They also look up view ids through `R.ViewIds.*` instead of the standard `R.id.*`. These classes should read and compile like ordinary Android data-binding code, with standard nullability annotations and resource references, consistent with the other binding implementations in the project.

Right now `SeGpDialogAttachImageBindingImpl` imports `f.e0_2` and `f.g0_2` and places them on the static `sIncludes` and `sViewsWithIds` fields, the constructor parameters, and `setVariable`. From where they sit, `g0_2` marks things that may be null, such as the binding component, `sIncludes` (set to null) and the variable argument. `e0_2` marks the root view, which must not be null. The id map is filled from `R.ViewIds.message_layout` and five other ids. The other binding classes already migrated in this module use `R.id.*`, and so does `AttachImageDialogBindingImpl`, so `R.ViewIds` is probably out of step with the generated resource class. It still needs a check that nothing else depends on it.

I'll swap the two annotations for `androidx.annotation.Nullable` and `NonNull`, keeping each one's current meaning. I'll also point the six `sViewsWithIds.put` calls at `R.id.*` with the same slot numbers, 1 through 6. I won't drop the annotations entirely, since the sibling bindings keep them and tooling relies on them. I'm keeping the slot layout untouched: progress_layout is the root in slot 0, and the count of 7 passed to `mapBindings` must stay equal to the highest slot plus one.

The same edit applies to the bucket-item, fast-scroller and group-image-item bindings, which use the `f` pair. It also applies to `AttachImageDialogBindingImpl` and `FastScrollerBindingImpl`, which use `g.N_2`/`g.P_2`. Other binding classes may need it too, so I'll search for any remaining `f.`/`g.` annotation imports and `R.ViewIds` references. A test should inflate the dialog layout and confirm every bound view (message, dot_loading, progressbar, progressed_count, total_image_count, message_layout) resolves to a non-null view, so that no id is mis-slotted.